When a player finishes the last shipped level, the next level number points at a level file that does not exist, so the game cannot go on. Levels past the shipped files should replay the shipped levels from level 1's file again. The level number, both stored and shown, should keep counting upward.

Today `App.json` is a plain reader: it opens whatever level file the level number names. Past the shipped set that file is missing, and a player who has beaten everything is stuck. I want to keep the level counter honest, so it goes on to 32 and beyond. The wrap should then happen only at the point where the file is read, by overriding the reader. It should count the numbered files in the level's folder once per folder and cache that count in `shippedLevels`. A level above the count maps to `(level - 1) % shipped + 1`, so the one after the last wraps to level 1. Doing it in the reader leaves the preference and the display untouched. The comment on `json` also says it reads the saved lists, and `Integer.parseInt(file.name())` would fail on any file whose name is not a number. I still need to check how the saved lists are read, and whether any of them passes through this method.

The test starts at level 31 in English with the tutorial past stage 2. It needs the 31st level to load level 1's words. Swiping "CAT" should fill 3 cells, and "ACT" should bring up the win panel. The saved level should then be 32, which shows that the counter keeps going and is not reset. The test assumes 30 English levels are shipped. That holds if the assets ship 30, or any count below 31 that divides 30, so I should confirm the file count.